The job data key for a trigger's timetable is written out as the literal "TIMETABLE" in every processor and in the timetable manager. A typo or rename in one place would silently break jobs with a NullPointerException. All these places should share one definition of the key.

Right now DogBarkProcessor casts data.get("TIMETABLE") to Timetable and calls toString on it. DogWagTailProcessor, WolfBarkProcessor and TimetableManagerImpl use the same literal. The manager puts the timetable under that key in the trigger it builds, and check and rescheduleJob read it back. Nothing ties the writer to the readers. If one spelling drifts, a processor gets null and throws at toString, or check unschedules a trigger it thinks is foreign. I plan to add a TIMETABLE constant to Consts in the utils.job package, next to AbstractProcessor, and use it wherever the key is written or read.

This is a pure refactor, so behaviour must stay identical. The constant's value has to be exactly "TIMETABLE". Triggers already persisted in the scheduler store their data under that string, and they have to keep resolving. The missing-entry and wrong-type failures stay as they are. I still need to search the rest of the project for other uses of the literal. A test should put a Timetable in a JobDataMap under Consts.TIMETABLE and assert that the processor and the manager's check both find it.